CartView no longer compiles against the current cart widget and theme helper APIs. The CartWidgetParams fields and the parameter name of getColorDrawableFromAttr have been renamed. The cart screen's widget setup and the busy-delivery panel background must go back to building with the same behaviour: the same intents dispatched for each callback, and the same background colour.

In CartView, once a ViewTreeViewModelStoreOwner is found, the cart widget is set up with CartWidgetParams. That call passes named arguments id, onCartCountChange, onNumberOfCutleryChange and onCartClear. The params class now probably names them cartId, onCartCountChangeClick, onNumberOfCutleryChangeClick and onRemoveAllClick. Because the call uses named arguments, each old name fails to compile. The busy-delivery branch also calls getColorDrawableFromAttr with attrResId, but the helper now expects attr. The fix is to rename the arguments at the call site only. I won't add aliases or adapters, which would just keep two names alive. Each lambda keeps dispatching the same CartStore intent. onRemoveAllClick still maps to OnCartClearClick, because the store intent is not being renamed here. totalPrice, currencySign, additionalInfoVisible, onCartItemClick and onDataLoad stay as they are.

Other call sites of CartWidgetParams and getColorDrawableFromAttr across the project probably need the same rename and still need a look. Renaming the store intents to match could come later but isn't required. A test should check two things. Each widget callback should dispatch its intent, with "remove all" giving OnCartClearClick. In busy delivery mode the panel background should come from the material backgroundColor attribute, and otherwise it should be null.